The asset and sound loader is hard to read and maintain because it calls the graphics framework through short, unclear names (`f_2.e.a(...).q()`, `e_2`, `j()`, `W(...)`) instead of the framework's real API. That makes it hard to tell what it actually does: which files it reads, how it clears and queues assets, and what type the shared font is. It should read in the framework's own terms, with clearer audio-setting names, and its behaviour must stay exactly the same.

Today `GameLoader` stores the shared font as `d.b.a.s.s.b_2` and fetches an `e_2` from `Assets.getAssets()`, calling `j()` on it. It reads `assetData/assetlog.txt` through `f_2.e.a(...).q()` and queues each parsed entry with `assets.W(path, cc)`. From how these are used, they match libGDX: `Gdx.files.internal(...).readString()`, `AssetManager.clear()` and `AssetManager.load(path, type)`, and the font is a `BitmapFont`. The popups and `UiFactory` are moving to the same real scene2d types, so this file should follow. That way `GameLoader.font` has a type that `UiFactory.createPanel` callers can name.

I'm keeping this a pure rename and not restructuring the loader. The order matters and stays as it is: clear the manager, read the log, split on "\n", skip malformed lines in the catch block, then load. In `loadSounds`, mute and pause still have to be set before `loadMusic` and `startMusic`, as the comment says. The audio flags are being renamed to `isSound` and `isMusic`, and the negation must carry over unchanged, so muted is `!isSound` and paused is `!isMusic`. I'll update the comment about `getAssetClass` so it names `assets.load` rather than `W`.

Other changes have to go with this. `AudioSettings` needs its fields renamed. Every other reader or writer of `soundOn` and `musicOn` probably needs the same update, and I still need to check each one. `Assets.getAssets()` must return `AssetManager`. A test should check two things. First, loading the asset log queues the same paths and types as before, and bad lines are still skipped. Second, with sound and music off, the sound manager ends up muted and paused before music starts.